In the "my room bookings" list, tapping a row does nothing. Users can see their reservations but have no way to find out who signed up for one. The booking detail screen exists, but nothing in this list opens it, and it currently shows only placeholder rows. Tapping a reservation should open that reservation's detail screen, listing the people actually booked on it.

Right now MyOrderRoomActivity sets up baseListView with pull-to-refresh and load-more callbacks that bump curPage and call onLoadScoreDataSet, but it never registers an item click listener. The list is backed by roomEntity, and each entry has an id. RoomOrderDetailActivity is being changed in the same effort to read an "id" extra and fetch that reservation's booked users from the server, replacing its six hard-coded placeholder rows. So my job on this side is to launch it with the right id.

I'll add an OnItemClickListener that builds an Intent to RoomOrderDetailActivity and puts roomEntity.get(...).getId() under "id". The catch is that PullLoadListView probably adds a header view, so the position passed to onItemClick is offset. I'll subtract getHeaderViewsCount() rather than guess a fixed offset. I'll also ignore taps on the header and on anything past the end of roomEntity, such as a footer, so a stray tap can't throw. The test should click the first data row and check two things about the next started activity: that its component is RoomOrderDetailActivity and that its "id" extra matches the entity's id. The detail screen's own test then needs to supply the extra.